Gender on the settings screens is encoded backwards. Tapping Male stores 1, the profile labels 0 as female, and the profile command sent to the band carries 1 for a male user. The band probably expects 0 for male. The gender picker is also confusing: when 0 is selected, the female icon is highlighted while the male label is coloured as active. Male should be 0 everywhere (picker, profile label and the value sent to the band) and the icons should match the labels.

Right now the male listener in GenderActivity calls showGender(1) and the female listener calls showGender(0). ProfileActivity.onResume shows gender_female for 0 and gender_male otherwise. The value stored and sent in the 0xF1 0x01 profile command is therefore 1 for a male user. showGender is also inconsistent with itself. In the gender == 0 branch it loads male_nor and female_selected, yet colours the male text c_2abae6 and the female text c_333333. The else branch mixes them the other way round. I plan to make 0 mean male throughout: the male tap selects 0, the female tap selects 1, the 0 branch highlights the male icon to match its text colour, and the profile label shows male for 0. I could instead keep the screen values and translate them when building the band command. That would leave two conventions, and the inverted mapping would still sit in the profile label and the field's comment, so a single meaning is cleaner. The default field value of 0 now means male.

One edge case needs a check. Any gender value already saved under the old meaning will show inverted after this, so I should look at whether userData persists it and whether it needs migrating. In SettingScreensTest, the male flow should assert that the male compound drawable's bitmap is the same as the decoded male_selected mipmap. It should also assert that the profile shows gender_male and that the profile command, both on leaving the screen and after changing target steps, carries 0 in the gender byte.